The weather particle renderer references helper members under the wrong names: the dp-to-pixel conversion, the foldable-device check, the freeform-window check and the refresh-state flag. Because of this the class does not line up with the utility classes it depends on. Worse, the vertical bound of the drawing area is taken from a "locating in progress" check rather than from the screen height, so the particle field is sized from a value that has nothing to do with the screen. The renderer should compile against the current utilities and size its particle area from the real screen dimensions.

In the constructor the renderer places the platform at dpToPx(100) minus 2 and the title at dpToPx(10). On a foldable in freeform or split-screen mode it widens the bound width from screenWidthDp times density. It then sets boundHeight from WeatherUtils.isLocatingInProgress(context). In drawFrame and in the start path it refreshes lastUpdate or pausedAt whenever WeatherUtils.getState().forceRefresh is set or the stored time is not positive. Each of these calls goes through a name that does not fit the utilities as they are now. The boundHeight one is a real logic error, because a locating-state query is being used as a pixel height.

I will point every call at the member that actually holds that behaviour. The dp conversion goes through PreferenceUtils.dpToPx, which needs a new import. The foldable check becomes DeviceUtils.IS_FOLDABLE_DEVICE. The freeform check becomes WeatherUtils.isInFreeformWindow(activity). boundHeight comes from WeatherUtils.getScreenHeight(context). The timestamp condition reads WeatherUtils.getInstance().enabled. I am keeping the arithmetic exactly as it is: the minus 2, the titleToPlatformY formula with its extra minus 10, and cardWidth as boundWidth minus twice the end margin. That way the only change is which helper supplies each value, and I avoid reworking the layout. I could compute the height locally from display metrics the way the freeform width is computed. But the screen-height helper matches how boundWidth is obtained in the normal case, so I am using it.

On edge cases: the freeform width override still applies only when the device is foldable and the window is freeform or split. Non-foldable devices keep the default width. In drawFrame, when the enabled flag is set the timestamp is refreshed on every frame. I need to confirm that getInstance().enabled really means the same as the old forceRefresh meaning. Other call sites using these helpers, such as the city manager and thunder renderer code, are being renamed in the same pass. Any remaining references to the old names in the project still need a look.

A test should construct the renderer with a stubbed context and check these things. boundHeight must equal the reported screen height. platformY must be dpToPx(100) minus 2. On a foldable in freeform mode, boundWidth must equal screenWidthDp times density. drawFrame must set lastUpdate when it is not positive or when the enabled flag is on, and otherwise leave it alone.